The application class carries comments that only restate what the code already says. The class comment is a wordy three-line block, and `finishActivity` and `exit` have one-line comments that repeat their names. This clutter should be trimmed so the comments stay short and useful, with no change in behaviour.

Today `MiChatApplication` has a three-line Javadoc block on the class. It says the class gives the app context and tracks open activities so they can be closed. `finishActivity` has a one-line comment saying it finishes every open activity. `exit` has one saying it closes every activity and ends the process. The method bodies speak for themselves: `finishActivity` copies `activities` into a new list and calls `finish` on each, and `exit` calls `finishActivity` and then kills the process with `Process.killProcess(Process.myPid())`. Those two comments add nothing beyond the names.

I'll keep the class comment but fold it into one tighter line, since the reason for keeping a list of activities is worth stating. I'll drop the two method comments outright instead of rewording them. No code changes, so behaviour stays identical and no test is needed beyond the project still compiling. The other files in this cleanup probably get similar trimming and need checking separately.